The splash screen no longer matches the shared app settings and the APK installer. It still writes account and permission fields that nothing else uses, and it calls an install method the installer doesn't offer. It should clear the same account field, record permission codes in the same set, and start the update download the way the rest of the app does.

Right now SplashActivity.onCreate blanks AppConfig.userAccount and AppConfig.companyId. collectAuthorityCodes walks the menu tree and pushes each code into AppConfig.allAuthorityCodes and AppConfig.authorityCodes. The update path calls installer.install(downloadUrl, …) once canRequestPackageInstalls() allows it. The login and company-switch paths now read and write AppConfig.account and AppConfig.permissionCodes; TokenCallback and CompanyCallback clear permissionCodes and refill it from the silence result. So the splash screen is working on stale names, and its codes would never reach the set the main screen relies on.

I'll point the clear at AppConfig.account and send both adds to AppConfig.permissionCodes, the same as LoginActivity.collectAuthCodes. The update path will call ApkInstaller.download with the same URL and string. I'm renaming, not redesigning, so the flow stays the same. The recursion still null-checks only the nested lists, and the caller must still pass a non-null list. Because each code is now added twice to one collection, I need to check whether permissionCodes drops duplicates. A test should check that nested codes (A→B→C) all end up in permissionCodes, that account and companyId are empty after onCreate, and that the permitted install path calls download.